When a user finishes the body-info step of profile setup (height and weight) and the save request fails, for example because there is no network, nothing happens. There is no message and no feedback, and the screen just sits there. The failure should reach the screen so the user is told what went wrong, and the user should stay on the body step rather than move on.

In SettingDataModelImpl, the observer built for the save request handles onNext by passing the result to messageModelOnLoadListener. Its onError only logs the message under TAG, and the comment there even says the caller's listener is never told about failures. So a network error during the body step dies in the log, and the activity never learns of it. The simplest fix that fits the existing contract is to have onError build an HttpResult, set its code to errorCode and its message to message, and hand it to messageModelOnLoadListener.onComplete with the same type. The presenter and activity already treat results from onComplete, including non-success codes, by showing the message and not advancing. I still need to check that their handling of a non-success code really does that. Adding a separate error callback to the contract would work too, but every implementer would then have to change, and a result carrying the code is enough. I also update the comment so it describes the new behaviour.

The test logs in, opens SettingDataActivity with setdata_type_body and a filled map, drags the height and weight pickers, then clears the active network through the ConnectivityManager shadow and taps setting_bt. It should wait until some toast appears, then check that no next activity starts within 500 ms. That pins both the feedback and staying on the step.